In ProfileTest, the identity-verification flow starts several activities for a result: the ID card scans, the camera capture and the crop. The test pulls each of these off Robolectric's for-result list only. That same launch also stays queued on the plain started-activities list, so later checks or helpers that read that list can see a stale intent. Each request should be consumed completely, so that the test's view of started activities stays in step with what actually happened.

Right now the test reads each launch with shadowOf(auth).getNextStartedActivityForResult(): in scan() for each ID card side, and twice in the own-photo flow for the MediaStore.ACTION_IMAGE_CAPTURE intent and then the crop intent. Robolectric probably records a startActivityForResult on two lists, the plain started-intents list and the for-result list. Popping only the for-result entry leaves the matching intent on the other list. Anything later in the test that calls Host.nextIntent (or reads the next started activity) would then get an old camera or crop intent instead of the one it expects. I still need to check that Host.nextIntent really pops from the plain started-activities list of the shadow.

The fix is a small private helper, request(Activity), that calls Host.nextIntent(a) to drain the plain entry and then returns getNextStartedActivityForResult(). All three call sites use it. I prefer this to adding a separate drain call at each site, because the two pops have to go together every time and the helper keeps them paired. The order matters little, since both lists get the same single entry per launch. The helper returns the ShadowActivity.IntentForResult so that scan() can still pass request.intent to Host.launch. The test should keep asserting the capture action and the EXTRA_OUTPUT handling as it does now. Ideally it also confirms that no unexpected started intent is left over after the flow.